The calculator sources have small readability problems that make review harder. In the restart class that re-invokes a calculator composable, the local holding the updated changed flags has a long, clumsy name that is repeated in every branch of the switch. Elsewhere, some parameter lists and call sites run past the usual line width, and a lambda parameter in the calculator screen is a single letter. This is a tidy-up only: the code should read cleanly and stay within the line limit, and no behaviour may change.

In CalculatorRestart.invoke, I compute RecomposeScopeImplKt.updateChangedFlags(changed | 1) into a local named restartChanged. I then pass it as the last argument to whichever ElectronicsCalculatorsKt function matches which. Cases 0 through 8 go to showCalculatorByKind, showLm317Calc, showRcCalc and the rest, and the default goes to showResistorNetworkCalc. The name restartChanged adds little, since the class name already says this is a restart. Repeated across ten branches, it also pushes each call line wider than it needs to be.

I'm renaming the local to flags. It is short, says what the value is, and keeps each case on one line. I considered dropping the local and calling updateChangedFlags inline in each branch. That repeats the computation text ten times and invites the branches to drift apart, so one named local stays. The switch structure, the argument order (item, modifier, onBack, composer, flags), and the Unit.INSTANCE return all stay exactly as they are.

The same cleanup goes into the neighbouring files. In UiKt, InputBlock and InputContent I'm re-wrapping long signatures and picker calls, and the nested spinner argument in picker, so they fit the line width. That changes only line breaks, not parameter order or arguments. In CalculatorScreen I'm renaming the Column lambda's composer parameter from c to columnComposer, and I have to update every use inside that lambda: the two AndroidView calls and content.invoke. If I miss one, it won't compile, since c would no longer exist. Renaming only that lambda parameter leaves the outer composer untouched, so nothing should start using the wrong one. I still need to check that nothing else inside that lambda referred to c.

No test should need to change. The existing calculator UI tests, or a compile-and-run smoke check, should confirm that every which value still routes to the same composable with the same flags. A quick check of the default branch is worth doing, since it catches any value above 8.